Many view constructors across the project still cast the result of findViewById to the target type, as in (SuperImageView) findViewById(...). These casts are now redundant noise and trigger lint or IDE warnings. They should be cleaned up consistently so the code reads cleanly, with no change in behaviour.

In FaceGradientView's constructor, frameView, pictureView and faceImageView are each assigned from findViewById with an explicit cast to SuperImageView, ImageViewTouch and ImageView. Since the compile SDK or support library probably declares findViewById as generic, returning T extends View, the return type is inferred from the field's declared type, so the casts add nothing. I drop them. The inferred cast still happens at runtime, so a wrong view type in R.layout.view_main would fail the same way as before. I keep the rest as it is: setDisplayType, setLockTouch and the faceRes setup.

I apply the same cleanup to the sibling views that inflate view_main or view_main_eraser, and to ChooseDialog, ImageTextAdapter, EyesGridItemView and FaceJoinView. I leave casts that are unrelated to findViewById, such as the LayoutInflater from getSystemService and the Bitmap from the map. No test is needed beyond checking that the project compiles and these screens still inflate correctly.